The recorder and player callback interfaces name their millisecond parameters `mills` instead of `millis`. This misspelling shows up in IDE hints and in Kotlin named-argument call sites. The parameter should be spelled `millis` consistently across the recorder callback, the player contract and their implementations.

Right now `RecorderContracts`' `onRecordProgress(mills: Long)` and `PlayerContract`'s `seek(mills: Long)` use a misspelled name. The implementations copy it. `RecordTaskCallback` divides `mills` by the max record duration to set progress, and `AudioPlayer.seek` passes `mills.toInt()` to `seekTo`, reports it through `onPlaying(position = …)` and logs it on failure. Kotlin parameter names are part of the API for named arguments, and overriding with a different name only draws a warning. So I rename the interface declarations and every override together rather than fixing just one side.

This is a pure rename with no change in behavior. The guard on a positive feedback interval and a positive max duration stays as it is. So does the PLAYING-only check in `seek` and the Int truncation. Because the new name takes effect only if everything agrees, I still need to check other implementers and any named-argument callers, such as `seek(mills = …)`. There is no new behavior to test. A compile plus the existing tests, checking that progress and seek still work, should be enough.